The mine screen no longer compiles against the current shared types. The network callback type, the custom headphone-mode switch and the BLE device view model have all changed shape. The callback now has to be implemented rather than subclassed. The switch's enabled and animating state, and the view model's connected-device LiveData, are now read and written as properties. The two explicit findViewById lookups also now need their nullability dealt with. The screen should build again and behave exactly as before: user info refresh, WeChat avatar binding, the three-way headphone mode switches, and the device connection status.

MineFragment does four things that touch the shared types. It calls FriendApi.queryUserInfo and FriendApi.updateInfo with anonymous NetworkCallback objects that invoke a constructor. It disables the three headphone switches with setEnable(false). It guards each toggle handler with calls to isAnimating() on all three switches. In onResume it observes the result of getConnectedBleLiveData(). None of these forms fits the current declarations. NetworkCallback probably has no constructor anymore because it is an interface, and the switch and view model now expose their state as properties instead of getter and setter methods. Other screens that use these types have the same problem: BindWechatActivity, WalkieTalkieSettingsActivity, SetNicknameActivity, SetTalkCodeActivity and MainActivity. They are being adjusted the same way, so this fragment just needs to follow the same pattern.

For the callbacks, I drop the constructor parentheses so the anonymous object implements the interface directly. The onSuccess overrides and everything inside them stay the same. I'm not turning these into lambdas. The objects override at least onSuccess by name, and keeping the object expression matches how every other call site in the project is being written.

For the switches, I use the property forms. isEnable = false replaces setEnable(false), and isAnimating without parentheses goes into the three guard conditions in toggleHeadphoneMode2, setHeadphoneModeOff and toggleHeadphoneMode1. The logic stays exact: if any of the three switches is animating, the handler returns early, which prevents overlapping state changes while one switch is mid-transition. setChecked(value, false) still takes two arguments and is not a simple property, so I leave it as a method call.

For the view model, getInstance() is still nullable, so the safe-call chain stays. Only the accessor changes, to connectedBleLiveData. That property may also be nullable, so I keep the second safe call before observe(viewLifecycleOwner). The observer body, which sets "已连接" and hides imgConnect when the item is connected, stays as it is.

The two findViewById lookups, for access_audio_settings and use_wechat_avatar_button, now give a type the compiler treats as nullable, so setOnClickListener can't be called on them directly. I could use a safe call, but that would quietly skip wiring the listener if the layout ever lost one of those ids, and a dead button is harder to notice than a crash. Adding !! keeps the effective behavior: a missing view fails immediately at setup, as a platform-typed null dereference would have. These views probably belong in the binding too, but moving them is outside this adjustment.

To verify, the main check is that the fragment compiles together with the other updated screens. After that, a quick manual pass should confirm that user info loads on resume and after a WeChat auth code is submitted, that the three headphone switches start disabled and ignore taps while any of them is animating, and that the device status label updates when a BLE device connects. A unit test isn't really practical here. The useful behavioral assertions are the animating guard and that the callbacks still reach onSuccess with the response's isSuccess honored.